The splash screen can get stuck when the app-open ad never loads. The 15-second fallback timeout that should move the user on never fires. The splash should always continue within that window, whether or not an ad arrives.

Right now the splash flow calls cancelCountdown and then builds a fresh SplashCountDownTimer with a 15000 ms duration and 1000 ms ticks. It stores that timer in countDownTimer and fires the app-open ad request with SplashAdLoadCallback. But nothing ever calls start on the timer. An Android CountDownTimer does nothing until it is started, so its tick and finish callbacks never run. If the ad callback never comes back, the splash has nothing to move it forward.

The smallest fix is to chain start() onto the construction. CountDownTimer.start() returns the timer itself, so countDownTimer still holds the same running instance and cancelCountdown can stop it later. A separate start call on the next line would work just as well. Chaining keeps the "cancel, then replace" step in one place, and because cancelCountdown runs first, two timers never run together.

Starting the timer before the ad request is deliberate: the timeout should cover the whole load. I still need to check that the ad-loaded and ad-failed paths in SplashAdLoadCallback cancel the countdown. Otherwise a fast ad could be followed by a second navigation when the timer finishes.

A Robolectric test should leave the ad request unanswered and advance the main looper past 15 seconds. It should then assert that the splash is finishing and has started the next activity. A second case should check that a loaded ad does not lead to a duplicate transition.